Several Robolectric test classes, including the notification-reopen test, each declare their own @After method that releases the database open helper. This is duplicated boilerplate that is easy to forget in a new test. The release should happen once, for every test, in the shared test teardown.

Right now ReopenFromNotificationTest, EntryLinksTest and EntryDetailTest each have a closeDatabase method annotated @After that calls DatabaseHelperManager.getInstance().release(). They need it because the database component is started and stopped by the screens themselves. Its open helper outlives SystemManager.stop, so each class closes it the way MainActivity's onDestroy would. All three extend AppTestSupport, whose stopAll teardown already stops location and SystemManager, idles, and stops the backend. A new test that opens an activity and leaves out its own closeDatabase would probably leak the helper into the next test.

I'll put the release call inside stopAll, right after SystemManager.stop and before idle() and backend.stop(). Then every subclass gets it, and I don't have to rely on JUnit running subclass @After methods before the base-class one. I'll extend the existing comment to explain why the release is there. Then I'll drop the per-class methods and their now-unused imports of After and DatabaseHelperManager. Calling release in tests that never opened the helper probably needs it to be a harmless no-op, and I should check that it is. The existing tests should still pass when run together in one JVM.